The fling code in the timeline and the clip carousel is named as if it were something else. The timeline's public entry point for a horizontal fling is called "setSwipeScale", which sounds like it sets a zoom level. The inner helpers are called swipe listeners or handlers, and their velocity parameters are called "keypoint" or "point". This misleads anyone reading or calling the code. Names should say what actually happens: a fling starts, driven by a velocity. Behaviour should not change.

In TimelineScaleView, setSwipeScale(float) does not store a scale. It hands scale/100f to flingX on a Fling subclass, TimelineSwipeListener, whose transformVelocity(keypoint) scrolls by keypoint[0] and returns the clamped dx. The value is a velocity from TimelineTouchListener's onFlingLeft and onFlingRight, so "scale", "listener" and "keypoint" are all wrong. MotionEventCarouselView has the same pattern with ClipSwipeHandler and a parameter named "point". I will rename the public method to startFling(velocity), the field and inner class to fling and TimelineFling, and the parameter to velocity. The carousel gets the matching treatment with ClipFling. I considered keeping setSwipeScale as a deprecated alias, but its only callers are the touch listener and the plugin test, so a clean rename is simpler.

Behaviour must stay identical. The divide by 100, flingX, the clamped return value, cancel() in release(), setSpeed(6) in hideClipView, and the null check in isSwiping() all stay as they are. I will leave isSwiping() alone because callers such as the test still use it. I also need to update the touch listener's class comment and onFling comments so they no longer talk about setting a scale. CVRPluginTest calls startFling twice and then polls isSwiping(), so it keeps checking that a fling runs and ends.